The adult check in Tool judges age from a birth date string by counting elapsed days in 365-day years. Because leap days are ignored, someone can count as 18 a few days before their eighteenth birthday. The check should pass exactly on or after that birthday. Separately, the stream-to-bytes helper leaves its input stream open.

The age check parses the birth date with a "yyyy-MM-dd" SimpleDateFormat and subtracts its millisecond time from the reference date. It then divides by 1000, 3600, 24 and 365 and returns true when the result is at least 18. Eighteen real years hold four or five leap days, so that integer division reaches 18 a few days early. Such a person passes before their birthday. Any fixed divisor, such as 365.25, still misplaces the boundary. So I will use calendar arithmetic instead: add 18 years to the parsed birth date with Calendar.YEAR, and return true when that moment is not after the reference date. The birthday itself then counts as adult. A Feb 29 birth date needs a look, because Calendar.add clamps it to Feb 28 in a non-leap year.

While I'm in the file, the stream-copy helper reads the input stream to the end but never closes it. I will close it once copying finishes. Callers should be checked so none of them closes it again or reuses it. Tests should pin down the day before, the day of and the day after the eighteenth birthday, plus a leap-day birth date.